The Realm proxy classes for our house event objects look up column info through a method on the schema's column indices that is called only `a(...)`. The name says nothing, so readers have to guess that it returns the ColumnInfo for a model class. It also sits in every copy path: the update path, the new-object path, and the copying of linked RealmPublicUser objects. We want these call sites to use a descriptive name, `getColumnInfo`, consistently across the house-event proxies, so that this persistence code is easier to read and maintain. The behaviour of the copy and update logic must not change.

In the house-accept proxy, several places follow the same pattern. They grab `realm.schema`, call `checkIndices()`, and then ask `schema.columnIndices.a(SomeClass.class)` for the column info. On the update path, that result is cast to `RealmPublicUserProxy.RealmPublicUserColumnInfo` and passed to `copyOrUpdate` for the invitee and inviter links, with update forced to true. On the new-object path, it is fetched once for `RealmHouseAccept` to populate the object context. The linked users there are then copied with the caller's `z` flag and set through `setInvitee`/`setInviter`. The only problem is the name `a`. Nothing is functionally broken, but the call is opaque and appears many times.

The need is readability. The column indices object has one meaningful job here: map a model class to its ColumnInfo. `getColumnInfo` says exactly that. I'm renaming the accessor at the call sites rather than wrapping each lookup in a local helper inside the proxy. A helper would only hide the odd name in one file, while the same `a(...)` call appears in the greet, add and remove proxies and probably elsewhere. Renaming the method itself and updating every caller keeps one name across the codebase. The cast to `RealmPublicUserColumnInfo` stays, because the return type is still the general ColumnInfo.

I must not touch anything around these lookups. The update path keeps passing `true` for nested users regardless of `z`, and the new-object path keeps passing `z`. The `checkIndices()` call before each lookup stays as it is, and so do the cache map and the set arguments. The existing comments describing those flag differences remain accurate after the rename, so I leave them alone. The null branches that add a null link are unaffected as well.

Other callers have to change together. `RealmHouseGreetProxy`, `HouseAddProxy` (including the server-users list copy and the joining-users list) and `RealmHouseRemoveProxy` all make the same call for both their own class and `RealmPublicUser`. The declaration on the column indices type must be renamed too, or must expose `getColumnInfo` with the same semantics. Any remaining `columnIndices.a(` reference anywhere in the project would then fail to compile. That is useful: a project-wide search plus a clean build tells me I caught them all. Other proxies outside these four probably use it as well and still need a look.

For tests, the point is that behaviour is identical. A test should copy a `RealmHouseAccept` with both invitee and inviter set into a realm through the update path and through the create path. It should then check that the linked users are present and carry the expected fields. Where a user with the same key already exists, the update path should overwrite it, as before. A null invitee or inviter should still produce a null link. Similar round-trip checks for greet, add (including the user lists) and remove would confirm that the renamed lookup returns the right ColumnInfo for each class.